The Koin definition classes that build FundingDataStore and the other view models refer to the dependency-injection types through short names such as g_2, a_2 and q.b.c.c.a_2. These names say nothing about what the types are. The definitions should read in terms of the real Koin types, so anyone maintaining the wiring can see what each class requests and receives.

KoinDefinition21 holds a scope of type a_2 and acts as a one-argument function from q.b.c.c.a_2 to FundingDataStore. On each call it builds a new FundingDataStore. It resolves MarketDataSource first and LendingRepository second by passing a g_2 request, with an empty name, the class, null and DefaultParams, to scope.f.a.a. Each result is cast, so a null or wrongly typed result throws. Nothing is wrong with this behaviour. The issue is readability. I take a_2 to be Koin's ModuleDefinition, the parameter type to be ParameterList, and g_2 to be InstanceRequest, and I will rename to those.

The rename must touch the imports, the constructor parameter type, the function-type supertype and the invoke parameter. The resolution calls and casts should stay exactly as they are, including the order of resolution, which the doc comment describes. The field chain scope.f.a.a is still unclear to me, and I will leave it alone rather than guess at it. The sibling definitions (19, 20, 22, 23, 26, 31) get the same treatment. A test should check that both dependencies are still resolved in the same order and that a null result still fails the cast.